The new BPAY biller screen no longer builds, because the shared helpers it uses have been renamed. The modal header accessor and the validation request's action property now go by new names. The screen needs to compile again and keep showing its title and validating dialog as before.

In onViewCreated, NewBillerRecipientFragment sets its title with ModalHeader.from(activity).configure(...). The other fragments are moving to ModalHeader.getOrCreate(activity).setupModalToolbar(...), so this fragment should use that call too. In the validation flow, the ReceiverProgressDialogBuilder is given request.action. The request now exposes that value as actionName, which is probably just a rename and not a different value. I switch both references so the fragment matches the shared API. I don't add a compatibility shim, because every caller is being updated together.

The dialog stays non-cancelable. The comment next to it still mentions request.action, so I should update it to actionName to keep it accurate. A test should confirm that the toolbar shows the add_bpay_biller_fragment_title string. It should also confirm that the progress dialog registers the validating message against the request's action name, so the dialog still clears when that action completes.